Every tracking call in EventTracker resolves, and if needed creates, the session on the caller's thread before its work moves to the background. Tracking should stay cheap for callers, so a session should only be made off the caller's thread, when the row is stored. Events tracked while a session is open must still keep the session and user of the moment they were tracked, even if the session or user changes before upload. The tracker tests should prove this for the real startup path, and they should stop repeating the same setup code.

Right now the shared tracking function calls getOrCreateSessionId() right away, next to the cachedUserId read, before launching onto Dispatchers.IO. So a call made before any session exists creates one on whatever thread the caller is on. I want to read currentSessionId there instead. It may be null. Only inside the IO coroutine, when the sessionId property is filled with getOrPut, do I fall back to getOrCreateSessionId(). When a session already exists, the captured value is used just as before. That keeps the "session of this moment" promise that the pending-events test relies on. I am not moving the whole lookup into the coroutine, because then a session that changes between the call and the store would be picked up wrongly. I also keep an explicit sessionId in properties winning, as getOrPut already does.

One edge case is several events tracked before any session exists. Each coroutine then resolves the session on its own. Whether they all get the same one depends on getOrCreateSessionId being safe under concurrency. That still needs a look, though it is probably guarded already. The comment in the tracking function should say that with no session yet, the row takes the one created when it is stored.

On the test side, pendingEventsKeepTheirSessionAndUser now has to open the session itself before tracking. In the app, init() opens one at start. Without it, the 29 events would no longer capture a session at call time, and the test would stop checking what it means to check. I will pull the duplicated setup into a startTracker(server) helper: backend URL, Retrofit ReadingApi, RecordingUploader, TrackerManager.init and clearing trackerDb. The existing tests should keep pinning down that the thirtieth event uploads one batch of thirty, and that pending events keep their original session and user after a new session and sign-in.